The zip extraction helpers mishandle archives that contain directory entries. The single-entry extractor builds directory paths from the wrong name and alters that name each time it meets a directory. The extract-all routine treats directory entries as if they were files, so archives that list folders explicitly fail or produce wrong output. Both routines also leave the zip input stream and the output file stream open if reading or writing throws. Directory entries should come out as folders, and every stream should be closed however extraction ends, so no file handles leak.

In the first extraction method, when getNextEntry returns a directory, the code strips the last character from entryName and creates a folder from it. entryName is probably a variable set before the loop rather than the name of the current entry, so the folder is built from the wrong name. Because the stripped value is assigned back, each further directory entry shortens it again, which can also affect any later use of entryName in that method. I want to take the name from nextZipEntry.getName(), drop its trailing "/" into a local directoryName, and leave entryName untouched. The rule that the first file entry ends the loop stays as it is.

In the extract-all method every entry goes through the file path: when the path does not exist, the code makes the parent folders and then goes on to create and open a FileOutputStream on it. For a directory entry that either fails or leaves a plain file where a folder belongs, and it also sets retFile to the directory. After the existing destination check passes, I handle directory entries by calling mkdirs on localFile and moving to the next entry, so retFile only ever points to an extracted file. I keep the check before the directory branch so directory entries are tested as well.

For the streams, the close calls now run only on the normal path. I wrap each entry's copy loop in try/finally to close unzippedOutputStream, and wrap each whole loop in try/finally to close contentZipInputStream. I prefer this over try-with-resources because the zip stream is passed in by the caller and is already closed at the end of both methods. The destination-check branch closes the stream before throwing, so the finally closes it a second time; closing an already closed ZipInputStream should be harmless, but it is worth a quick check. Tests should cover an archive that lists folders before files and check that the folders and files exist, that retFile is a file, and that both streams are closed when a write fails.